In the dialog that edits which optional-stock groups a stock belongs to, the choices are not saved or shown correctly. Adding to existing groups or to a newly created group, and the ticks shown when the dialog opens, do not line up with the stock's real group membership. The stock should be identified by its market and code, with its name, so that saved groups and displayed groups agree.

Another caller of OptionalStockApi passes arguments in the order market, code, name, namely addOptionalItem in the search flow. This dialog instead passes userInfo.type, userInfo.code, userInfo.market to addOptionalItemsWithTags and to addOptionalItemWithFlag in the new-group path. The market value ends up in the name slot, and type goes where the market belongs. The check for the initial selection, hasOptionalItemWithFlag, also passes stock.type rather than stock.market. So the entries being written and looked up probably do not match the stock the user picked. The dialog may open with no groups ticked. Because the selected ids are sent as the full tag set even when empty, a save can overwrite or clear the wrong entry.

I'll pass market, code, name in every call in the same order, with no reshuffle inside the API. That is the ordering the search dialogs and GroupCreateCallback are being aligned to, so all callers agree on it. The three call sites here are the whole job for this file: the bulk tag update, the add after a group is created, and the initial membership check. A test should pin down the round trip. After adding with a given market and code, hasOptionalItemWithFlag with that market and code should return true for each chosen level. Reopening the dialog should pre-select exactly those groups. An empty selection should only affect that stock.